The billing address in the free-SIM order request doesn't reliably carry the backend's key names (CITY, APARTMENT_NO, HOUSE_NO, POST_CODE and so on). Its fields are tagged with an unclear `l8` annotation rather than one the JSON library recognises. Each field should map explicitly to its backend key, matching the delivery ADDRESS, so the order request's billing section is read and written with the right names.

Right now BILLINGADDRESS marks every field with `@JsonKey` from `l8`, an annotation whose origin and handling are unclear. The field names themselves don't match the wire keys (`cITY`, `aPARTMENTNO`, `pOSTCODE`). If the serializer ignores that annotation, which is probably what happens, it emits or expects the raw field names, and the billing section breaks. BLOCK, DOOR, FLOOR and LIFT happen to be all-caps, so those four might line up by accident. The rest would not, which makes this easy to miss. Renaming the fields to match the keys would work, but the getters and constructor are built around the current names. Gson's `@SerializedName` states each key directly and is what the neighbouring address classes are moving to, so I'll swap the import and each annotation and keep the key strings as they are.

The same swap is needed in ADDRESS in this package and in the other address models that use `l8.b_2`, so no `l8` reference is left behind. After that I'll check whether anything else still depends on `l8`. `@Keep` stays on the class, so shrinking shouldn't strip the fields. A test should serialize a populated BILLINGADDRESS with Gson and assert that the exact keys appear (CITY, APARTMENT_NO, BLOCK, COUNTRY, COUNTY, HOUSE_NO, HOUSENO_EXTN, DOOR, FLOOR, POST_CODE, STREET, LIFT) and that no field-name keys like `cITY` do. It should also deserialize a backend payload back into the same values.